In CoursesActivity, the calls that set the selected course and the loaded course list go through a method named `l` on the view model's LiveData fields. It is unclear what `l` does, so the startup logic is hard to read and check. These calls should use the standard LiveData setter, with the same behaviour as before.

On startup, CoursesActivity does two things. It writes the course passed in as "extra_selected_course" into viewModel.course, but only when that extra is non-null. It also fills viewModel.coursesState with coursesRepository.getAllCourses(). Both writes call `l(...)`, and nothing at the call site says what `l` means. I want these to read as plain setValue calls, since that is what a value holder's setter is expected to be. Other observers and fragments in the project are being moved from the same short names to setValue, observe and friends, so this file should match them.

The null check on the extra stays as it is, so a null course still never overwrites the preselected one. The observer on coursesState is still registered before the value is set, so CoursesObserver receives the full list. One thing still needs a look: course and coursesState must really be MutableLiveData, or setValue will not resolve. A test should start the activity with and without the extra and check that the course and the course list reach their observers.